The player quest capability is never actually registered with Forge, so quest data cannot be reliably attached to players. Registration should happen during mod loading so the capability is known to Forge, and the mod-load test should confirm it.

Right now `NarutoQuestEvents.onRegisterCapabilities` carries `@SubscribeEvent` and registers `IQuestData`. But `RegisterCapabilitiesEvent` is posted on the mod event bus, and `NarutoQuestEvents` is probably subscribed to the Forge game bus, so the handler never runs. The registration is silently skipped. I could subscribe the whole class to the mod bus instead, but it probably also holds game-bus handlers, and those would then break. So I drop the annotation and leave the method as a plain static call. I add a `registerCapabilities` listener to `NarutoQuests`, which already receives mod-bus events such as `FMLCommonSetupEvent`, and have it forward to that method. That keeps the registration logic where it was.

The existing test checks the capability only through `getCapability(...).isPresent()` on both players. That may not prove Forge registration, depending on how the test harness attaches capabilities. So I assert `QuestDataProvider.PLAYER_QUEST.isRegistered()` directly in `ModLoadTest`. That pins down the fact that the event reached the handler during loading.